The sprite batcher still declares and builds its depth and colour renderbuffers with an older renderbuffer class name, while the GL renderer code around it now uses `GlRenderbuffer`. The GL types no longer agree across the renderer, so the batcher is out of step with the classes it works with and can probably no longer build against them. I want the batcher to use the same renderbuffer type as the rest of the GL code. Its offscreen-target behaviour must stay exactly the same: multisampled buffers when a secondary target exists, and a single-sample depth buffer otherwise.

Today `SpriteBatcher` holds two renderbuffer fields, `depthBuffer` and `colorBuffer`, typed as `RenderBuffer`. There are five near-identical setup blocks, and each one creates them the same way. When `depthDirty` is set and `secondaryTarget` is non-null, it makes a depth renderbuffer in `TextureFormat.FORMAT_E` with `context.sampleCount` samples. If `useDepthTexture` is set, it makes a `RectTexture` for depth instead. Otherwise, if no depth buffer exists yet, it makes a single-sample one. When `colorDirty` is set, it makes a multisampled `FORMAT_A` colour renderbuffer only if `secondaryTarget` exists, and then always builds the `RectTexture` colour targets. Afterwards the dirty flag is cleared and `attachDirty` is raised.

The problem is naming, not logic. The GL renderer is being moved to one consistent set of type names: `GLToolkit` for the context, `Texture2D` for textures, `GLMaterial` for materials, and `GlRenderbuffer` for the renderbuffer wrapper. `GlRenderbuffer` is the class that wraps one GL renderbuffer and attaches it with `glFramebufferRenderbufferEXT`. The batcher still refers to `RenderBuffer`, so it points at a type that the rest of the renderer no longer uses. I want one name for one concept.

The plain fix is to retype both fields to `GlRenderbuffer` and change every `new RenderBuffer(...)` to `new GlRenderbuffer(...)` in all five blocks, keeping the arguments as they are. I could instead keep `RenderBuffer` as a thin subclass or alias of `GlRenderbuffer`. That would leave two names for the same thing, which is exactly the inconsistency this cleanup is removing. The repeated setup blocks are an obvious thing to fold into one helper, but that would change structure along with naming. I'll keep this step a rename so behaviour is easy to check.

Some things need checking. `GlRenderbuffer` has to provide both constructor shapes the batcher uses: (context, format, filter, width, height) and the same plus a sample count. I still need to confirm that both exist with matching parameter types. The batcher passes `this.context` or `context`, and the sprite code now types its context as `GLToolkit`. I should check that the batcher's context field is compatible with what the `GlRenderbuffer` constructors expect.

The attachment interface on `GlRenderbuffer` is also being renamed, to `FramebufferAttachable` with `attachToFramebuffer`, `attachDepth`, `attachStencil` and `attachDepthStencil`. Wherever the batcher or `OpenGLFramebuffer` attaches these buffers when `attachDirty` is handled, those calls probably have to follow. That code still needs a look.

Edge cases stay as they are, and I want them to. When `secondaryTarget` is null and `useDepthTexture` is false, the `depthBuffer == null` check still decides whether a single-sample buffer is made. When a secondary target exists, the multisampled depth buffer is made first, so that check skips the single-sample one. `colorBuffer` is still only created when a secondary target exists. The comment in the last block about multisampled versus single-sample depth stays accurate.

A test should pin down this matrix after setup. With a secondary target, both buffers should be non-null and multisampled at `context.sampleCount`. Without one and with `useDepthTexture` off, there should be a single-sample depth buffer and a null colour buffer. With `useDepthTexture` on, the depth texture should be used instead. In every case the dirty flags should be cleared and `attachDirty` set. Beyond that, the main check is that the whole renderer compiles against the unified names.